When the More screen is opened directly on a submenu and no menu matches, it shows the main grid, but pressing Back there does nothing and the user is stuck. Back at that level should close the activity, as it does on the normal path.

The back handler in MoreActivity branches on whether the activity was started with "startSubItem". In that branch, mLevelOfMore 1 finishes and 0 returns to the submenu, but -1 just breaks out of the switch. Level -1 is the main grid shown when the requested menu was not found, so Back is swallowed and the user cannot leave. On the normal path, -1 already finishes after the running image tasks are cancelled. The simplest fix is to call finish() in the -1 case of the startSubItem branch, which matches how level 1 behaves there.

I also update the Javadoc so it says that -1 is the fallback main grid and that it finishes. I don't add task cancellation to this branch because it has none today, and it probably needs a separate look. A test should open the activity with startSubItem pointing at a menu that does not exist, press Back, and check that the activity finishes. It should also check that Back at levels 0 and 1 keeps its current behaviour.